The face detail screen uses bare numbers for its view and selection states and for the result codes it sends back to the face recognition list. It compares against 101, 102 and 103 and returns 200 or 201. Sibling screens also use 101 to 103, but with different meanings, so the numbers are easy to mix up and nothing ties them to the code that reads them. I want these states and result codes expressed as named values owned by the component that interprets them. Behaviour must stay exactly the same.

FaceDetailActivity keeps an Int `status` that starts at 101 for browse mode. Picking the select entry from the edit menu sets it to 103, which means selection mode with nothing checked. The right-hand text toggles it between 103 and 102. At 103 it selects everything and switches to "deselect". At 102 it selects nothing and goes back to "select all". Delete and cancel both reset it to 101. The item click listener also sets it to 102 or 103, depending on `mAdapter.checkAll()`, and then pushes it into the adapter with `mAdapter.setStatus(status)`. That last call is the key point. The activity's number is the adapter's number, so the value really belongs to FaceDetailChildAdapter, not to the activity.

The two result codes behave the same way. 201 carries a renamed face and 200 a deleted one, each with the caller's list position, or -1 when none was passed. Both are read by FaceRecognitionActivity, so that class should own their names.

I could define one shared set of status constants for every list screen, but the numbers do not line up across screens. Here 102 means select-all and 103 means select. In FaceRecognitionActivity's adapter, 102 means select and 103 means select-all. LocalPhotoOrVideoActivity uses 100 for selecting and 102 for select-all. A single shared set would either change values or hide these differences. So each adapter gets its own STATUS_SHOW, STATUS_SELECT and STATUS_SELECT_ALL. For this screen they come from FaceDetailChildAdapter, mapped as 101 to STATUS_SHOW, 103 to STATUS_SELECT and 102 to STATUS_SELECT_ALL. The result codes become FaceRecognitionActivity.BACK_CODE_UPDATE_NAME for 201 and BACK_CODE_DELETE_FACE for 200. The Wi-Fi flow is getting the same treatment with WifiSwitchActivity.BACK_CODE_LINK_SUCCESS and BACK_CODE_LINK_FAIL.

The mapping is easy to get backwards, because STATUS_SELECT is the larger literal on this screen and the smaller one on the recognition screen. Every spot has to be right. That means the initial value, both branches of the tvRight `when`, the reset after delete, the menu's entry into selection mode, both branches of the click listener, and `cancel()`. The constants also need the exact numeric values they replace. The adapter probably compares against these numbers internally, and FaceRecognitionActivity's onActivityResult probably still matches 200 and 201 or the new names. Both places still need a look. If FaceDetailChildAdapter still holds its own literals, it should switch to the constants too so the two sides cannot drift apart. The inline comments that mention 103, 200 and 201 stay accurate only as long as the values stay the same. The numbered doc comment on `status` works the same way.

Beyond this file, the related changes follow the same pattern. FaceRecognitionActivity and its FaceDetectAdapter get their own status names. LocalPhotoOrVideoActivity moves to ParentCatalogAdapter's names. WifiLinkingActivity and ConnectNetworkActivity move to WifiSwitchActivity's link result codes. ConnectNetworkActivity currently returns its FROM_MORE constant as the failure result, relying on it equalling 101. It should return the failure code directly, and FROM_MORE then only marks where the user came from. The failure result must still equal 101, so whatever handles that result sees the same code as before.

A test should pin down the transitions. Entering selection from the menu yields STATUS_SELECT with Delete disabled. Select-all moves to STATUS_SELECT_ALL and enables Delete only when the list is non-empty. Deselect moves back to STATUS_SELECT. Checking every item by hand also moves to STATUS_SELECT_ALL. Cancel and delete both return to STATUS_SHOW. For the results, renaming should return 201 with the name and position, and deleting should return 200 with the position, -1 when none was given. Finally, the new constants should be asserted to equal the old literals, so nothing outside this screen changes.